The live-lesson log handler no longer builds against the current state holders. DallaRexHolder, UserSession and the view model's operateType now expose their state through their singleton instance and property accessors, not through static or public fields. The handler still writes the mock type, reads the user's nickname and avatar, and resets the operation type through the old fields. It should use the accessor surface while keeping the same behaviour: the same mock type chosen for long and type-2 records, the same name and avatar on VIP lucky-value entries, and the same reset of status and operation type.

The handler sets DallaRexHolder's mock type in two branches. A long mock gets mock15min. A report or record whose type equals 2 gets mock5min. Both branches already fetch DallaRexHolder.INSTANCE into a local, but they then call setMockType as if it were static. For VIP users it builds a LuckyValueLogBean from UserSession.nickname and UserSession.avatar. At the end it resets liveStatus and operateType to 0. The failure comes from the holders becoming singleton objects with properties. The old static-style calls and field reads no longer resolve, and operateType on the view model is probably no longer a public field either.

I'll route each access through the instance: DallaRexHolder.INSTANCE.setMockType, UserSession.INSTANCE.getNickname and getAvatar, and viewModel.setOperateType(0). That matches how the neighbouring consumers are being updated, for example the mock-type comparisons that now read through getMockType. I could lean on the existing `holder` local. Writing INSTANCE explicitly keeps every call site uniform, and the local stays harmless. I'll leave liveStatus as a direct assignment. The change only touches operateType, and I still need to confirm that liveStatus is still an accessible field. The reset of status and operation type has to keep running even when there is no operate log to update, as the existing comment says.

Other call sites move in step, such as the like-count path that now increments through getOperateType and setOperateType, and the question-total write. I should also check any remaining direct reads, like UserSession.token elsewhere, because they may need the same treatment. A test should pin down four things. A long mock ends with getMockType equal to mock15min. A type-2 report or record yields mock5min, and other types leave the mock type unchanged. A VIP entry is inserted at index 0 carrying the session's nickname and avatar. After the handler runs, getOperateType returns 0 and liveStatus is 0.